The delete-account screen still reads the old third-party login flag on UserService, whose members are being renamed to clearer names across the app. That screen has to use the renamed flag so it keeps compiling and keeps hiding the password field for third-party users.

The delete-account screen checks UserService.isThirdUser twice. The first check sets the visibility of the password layout: gone for third-party login users, visible for everyone else. The second is in the submit handler: third-party users go straight to DeactivateAccountActivity, and other users have their entered password read first. UserService is getting more descriptive names across the app, with setUser, saveSudyPassword, needsCertification and isThirdPartyUser replacing the old ones. Once the old name is gone, these references will not compile.

I am renaming both references to isThirdPartyUser and leaving the logic alone. I am not adding a local helper or any alias to keep the old name, because that would defeat the point of the rename. Both references sit in this screen, so I have to change them together. A test should confirm that a third-party user sees no password field and is sent to DeactivateAccountActivity on submit, and that a password user still sees the field. Other callers of the old name probably exist and still need a search.